The search filter code has collected small readability problems that make it harder to maintain. The private holder for a cached query's select, from and where parts has a cryptic, underscore-prefixed name. A comment in the cache check is garbled. Some locals are computed and never used, or assigned only to be returned straight away. A parameter is misspelled. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Query construction, the cached parts and the parameter binding must behave exactly as they do today.

In SearchFilterManager, `attach` builds `selectClause`, `fromClause` and `whereClause` for a Searchable class. It caches the field list, then stores the three clauses, together with the entity class, in a private nested holder called `_Query`. Along the way it also concatenates the three clauses into a local `query` that nothing reads. `getExpression` writes its result into `str` only to return it on the next line. `getExpressionForSubQuery` sets `str` to an empty string, but every path assigns it again before use. The comment above `cachedQueries.containsKey(klass)` says "alright exist", which reads like a typo for "already exists".

I'll rename the holder to something that says what it holds, `QueryParts`. I'll update the map's type, both constructors and the `new` call in `attach` to match. Because the class is private and nested, I probably need no edits outside this file, but I'll check for any other references before renaming. I'll drop the dead `query` local and return the expression string directly. I'll declare `str` without the empty-string initializer, since the compiler's definite-assignment check will catch any path that misses it. I'll also fix the comment.

The related SearchFilter code gets the same cleanup: fix the `oprator` spelling, drop an unused `index` counter and inline a returned local. The behavior must stay the same. The whitespace and parentheses in the expression strings must not change, and the IS NULL guard must stay. A test should build queries for a few Searchable classes before and after and assert that the strings and parameter bindings are identical. It should also cover LIKE values getting wrapped in %, and the subquery path with and without `queryOnly`.